When a web page inside the app's in-app browser opens an app link whose query contains a plus sign, the plus is lost. For example, "beldarix://news.example/tag/arts?q=film+books" loses the plus in "film+books". The link should open with its query intact, so the tag search gets the terms the page meant to send.

In handleUrlLoading the incoming url is decoded with URLDecoder.decode(url, "UTF-8") before routing. If decoding throws, the raw url is used instead. URLDecoder follows form-encoding rules, so every plus becomes a space. A query like q=film+books turns into q=film books, and the later handling of realUrl then works from the changed query. I want percent-escapes decoded but the plus left as it is. Android's Uri.decode does exactly that, so I switch to it and drop the java.net.URLDecoder import. I keep the try/catch and the fallback to the raw url, though Uri.decode replaces malformed escapes with U+FFFD instead of throwing, so odd input no longer falls back to the raw url.

A test should open WebBrowserActivity on a page and pass the beldarix link with "film+books" to shouldOverrideUrlLoading. It should then assert that the last loaded URL is the https form of that link with the plus still there.